The detail and trend activities are cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (Button) and the custom chart views. Newer build tooling flags these as redundant. The view lookups should read cleanly without the casts and behave exactly as before, and every screen should follow the same style.

In BloodGluceseDataDetailActivity.initView, each widget (tv_bloodsugar, tv_bfmeal, tv_date, tv_prompt, btn_back, delbtn and the four icons) is assigned from findViewById with a hand-written cast to its field type. Once the project compiles against a recent SDK, findViewById is generic and returns a type inferred from the target. That makes every cast noise that lint reports as redundant. The fix is to drop the casts and let the field type drive inference. This assumes the compile SDK in use already has the generic signature, which I should confirm in the build configuration. I won't touch the field declarations, the IDs or the listener wiring.

Behavior should stay identical. A view whose type doesn't match its field still fails with a ClassCastException at assignment, just from an implicit cast. That inference works only because each result goes straight into a typed field. Any place that chains a subclass-specific call directly on findViewById would need a type hint, and none of these initView methods do that. The same cleanup applies to the other detail and trend activities, including the custom chart views, so the style stays uniform. No new test is needed beyond confirming each screen still inflates and its back and delete buttons still respond.